When a card that has no entry in the config file yet is saved, its new options line carries modes left over from an earlier call on the same object. It should carry only the mode being saved, with the fill value in the other three slots. Separately, the written config file is never closed after saving.

Right now defaultModes is a field initialised once to four 65535 values and never reset. Any earlier read or save writes into it. So when saveParameters hits the branch with no alias line, it sets defaultModes[deviceNumber] = Mode and appends a line whose other three slots hold whatever an earlier call put there. I could fill the array just inside that branch, but that slot may also be set elsewhere in saveParameters, probably while parsing an existing line. Resetting defaultModes to a fresh fill-value array right after RecreateNames, at the start of each save, is the simplest place. The field comments need updating to match.

The writer is also never closed. Both the checkError failure path (which returns -3) and the success path should close it. A test should read modes for one card, then save a single device mode for a card with no entry. It should assert the return is 0 and that the line reads 65535,7,65535,65535.